The user-lists screen refers to AndroidX and support-library APIs through short names that are unclear, such as a d_2 dialog class, bare a(...), j() and d() calls, and a ViewPager.j interface, instead of the names those libraries publish. It also calls filter and divider methods on UserListsFragment by names that may not match what the fragment offers. The screen should build against the public libraries and read clearly, with no change to what the user sees: tabs, the delete-list dialog, back closing open filters, the menu toggles and refresh after sync.

Today this activity implements ViewPager.j and overrides b(int), a(int) and a(int, float, int). It sets up the toolbar with a(toolbar), reaches the action bar through j() with e(true) and d(true), and passes d() to the pager adapter. It builds its delete dialog from d_2.a_2 and looks up the current page's fragment by casting pagerAdapter.a(viewPager, index) to a.j.a.d_2. None of these names tell a reader which library member is meant. Sibling screens such as the search, gallery and movie profile activities use the same kind of names, so I am bringing them onto the documented AndroidX API too.

The work is to map each short name to the published member, going by how it is called. For the ViewPager interface, b(int) is the callback that runs invalidateOptionsMenu, so it is onPageSelected. a(int, float, int) has the scroll signature, so it is onPageScrolled. The single-int a(int) is onPageScrollStateChanged. Its parameter is named position even though it carries a state. I leave that name alone because the body is empty. On the toolbar, a(toolbar) becomes setSupportActionBar, and the two action-bar flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The activity calls setSupportActionBar twice, and I keep that as it is. The d() passed to the adapter is getSupportFragmentManager. On the pager, viewPager.a(this) becomes addOnPageChangeListener, and viewPager.a(int, false) becomes setCurrentItem(int, false). pagerAdapter.b() is notifyDataSetChanged, and pagerAdapter.a(viewPager, index) is instantiateItem.

The dialog needs care because the short names overload one another. On the builder, a(String) sets the message, c(int, listener) is the positive delete button, and a(int, listener) is the cancel button. The no-argument a() that comes before show() is create(). I move it to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The onClick bodies stay as they are.

I could leave the fragment lookup as it is and only change the type names. But instantiateItem is the adapter's documented way to get the live fragment for a page, so I keep that approach and cast to androidx.fragment.app.Fragment. That cast appears in onBackPressed, in both menu branches and in updateFilterVisibility. The instanceof UserListsFragment check stays, so fixed pages that are not UserListsFragment still skip the filter calls and hide filterMenuItem.

I also switch the fragment calls to isFilterDrawerOpen, toggleFilterDrawer and toggleShowDividers. This step depends on another file. I still need to confirm in UserListsFragment that these methods exist with those exact names. The back press should still return early when the filter drawer is open, and the filter menu item should still toggle it. Other callers of the old names in the project probably need the same check.

For testing, the point is that behaviour stays the same. Swiping or tapping a tab should rebuild the menu. The "page" extra should still pick the starting tab, and the code still defaults to 0 when there are no extras. Back with filters open should close them and leave the activity open. The delete dialog should show the message with working delete and cancel buttons. A SyncEvent should refresh the adapter. In the rebuild path, the pager should jump to item 0 and then, in the posted runnable, return to the item that was current before.